Activities that extend the base menu activity each call the base helpers by a different set of names. There are several "initialise the header" and "initialise the toolbar" variants, plus loosely named title, loading and error helpers. The How We Are Performing screen should use the same consistent base-activity helper names as the other screens, and behave exactly as before. This makes the shared base class easier to read and maintain.

Right now ActivityHowWeArePerforming does three things. In onCreate it calls super.initToolbar() after setContentView. In initViews it sets the title through setScreenTitle, then calls initHeader and initMenu, then initContactIcon. When the loading counter drops below one it calls hideLoading. Across the project, these base-class helpers are being consolidated under one vocabulary: setToolbarTitle, setupToolbar, setupMenu and dismissLoading. The other activities on ActivityBaseMenu are moving to the same names. This screen should follow so that the old names can eventually go.

So here I map the calls one for one. The title goes through setToolbarTitle. Both initToolbar and initHeader become setupToolbar, so setupToolbar now runs in onCreate and again in initViews. Before I rely on that, I need to check in the base class that running it twice is harmless. initMenu becomes setupMenu, and hideLoading becomes dismissLoading. initContactIcon and the loadingCount reset logic stay as they are. A test should open the screen and confirm three things: the section title shows, the menu is wired up, and the loading indicator is dismissed once all loads finish.